The paint code in BlackjackCanvas uses local variable names that say nothing about what they hold. In the main game drawing, a variable called aX holds the measured pixel width of whatever label is about to be drawn. In the menu drawing, fontsize holds the width of a menu item's text, not a font size. Both names mislead anyone reading or changing the layout math. I want these locals to have names that describe their contents, so the centring and alignment arithmetic reads correctly. On-screen behaviour must not change at all.

In the big paint routine, the local aX is declared next to suitImg and handStr. It is then reused over and over with the same pattern: assign f.stringWidth of some string, then use it in a drawString or fillRoundRect call. For the player and dealer hand labels it is subtracted so the text ends just left of the cards. For the option buttons (strings 27, 29, 30, 33, 34) and the centred prompt, half of it is subtracted to centre the text in a box. In the results loop it also sets the width of the shadow and black rounded boxes as aX + 10. So in every use it is a text width in pixels, not an X coordinate. The name suggests a position and makes expressions like "... - aX" look like coordinate arithmetic. In the menu drawing, fontsize is filled from g.getFont().stringWidth(s). It feeds maxMenuWidth and itemX, so it is also a text width, and calling it a size is simply wrong.

I'll rename aX to textWidth and fontsize to itemWidth. I want both names to say "width", and I want them kept apart because they sit in different drawing paths. I'm keeping one reused variable and not adding a fresh local per block. Splitting it would change the shape of this long method for no readability gain, since every assignment is immediately followed by its use. I'm also not pulling the repeated centring expression into a helper here. That would be a real restructuring of layout code that is easy to get subtly wrong, and the goal is a pure rename.

Only the identifier changes, so every expression must stay character-for-character the same apart from the name. That includes the integer division order in textWidth / 2 and the + 10 box padding. The declaration of textWidth stays uninitialised, just as aX was. That is fine because every read is preceded by an assignment in the same block. The definite-assignment rules that compiled before still hold for the renamed variable. itemWidth keeps its initial 0 followed by the immediate reassignment. maxMenuWidth stays static and grow-only; I'm not touching it.

I need to catch every occurrence in the method. A missed aX would fail to compile, so the compiler is the backstop. Beyond the hunks I'm editing, I should still check that no other method in the file declares or uses aX or fontsize with a different meaning that a search-and-replace might wrongly hit. Nothing outside this file refers to these locals, so nothing else has to change.

There is no behavioural edge case to worry about, because the generated arithmetic is identical. The only risk is a sloppy replacement that alters an expression. For example, the dealer label computes width/2 minus the card offset minus aX without separate parentheses around aX. That form must be kept as is.

A test can't see a local name. What matters is that rendering is unchanged. If there is a screenshot or golden-image check for the table, the hand labels, the option buttons, the result boxes and the menu highlight, it should produce identical output before and after. Otherwise, comparing a few frames by hand in states 110, 12 and the menu screen is enough to confirm that positions and box widths are the same.